Several Rx chains, including the file downloader, are scheduled with `Schedulers.b()`, and one uses `io.reactivex.f.b_2.b()`. What these names mean is unclear, and they hide the intent. The code is meant to run blocking network work on RxJava's standard I/O scheduler, and it should say so plainly so it is readable and maintainable.

In `download`, the chain maps the URL through `createDownInfo`, then wraps a `DownloadSubscribe` in `Observable.create`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. The comment above it says it runs on `Schedulers.b()` because the size probe does blocking network I/O. That reasoning only holds for the unbounded I/O pool, so the meaningful call is `Schedulers.io()`. The unclear `b()` name hides that, and it makes the comment read oddly.

I'll switch both the `subscribeOn` call and the comment to `Schedulers.io()` and leave the main-thread observation alone. The same pattern appears in the presenters, fragments and model-data classes, so I'll fix them all the same way rather than adding a local alias. One spot in `QuotationDetailModelData` uses `observeOn(Schedulers.b())`, and the replacement there is `observeOn(Schedulers.io())`. The dialog fragment uses the odd fully-qualified `io.reactivex.f.b_2.b()` and becomes `io.reactivex.schedulers.Schedulers.io()`. A check should confirm the download still does its work off the main thread and delivers its events on the main thread.